The request body type for password login is called `LoginRequest1`. The name says nothing about what it carries, and it reads like a leftover duplicate. Please give it a clear name that says it holds the mobile number, password and country code for password login, so readers of the login API code know what is being sent. Login behavior must stay exactly the same.

Right now `loginByPassword` in `LiveApiService` builds a `LoginRequest1` from mobile, password and countryCode. It serialises that to JSON with `GsonHolder.gson` and passes the result as the request body, together with `AccountModel.token()`. The class is a plain data class with three nullable string fields that default to empty, marked `@KeepNotProguard`. I'm renaming the class to `PasswordLoginRequest`, which describes exactly what it is used for. I'm not switching to the `body(...)` helper that other calls such as `joinSeat` use, because keeping the data class keeps the typed constructor and changes only the name.

The JSON Gson produces comes from the property names, which stay as mobile, password and countryCode. `@KeepNotProguard` stays on the class, so the field names should still be kept, and the wire format should not change. This file needs its import updated along with the constructor call. Any other references to `LoginRequest1` in the project still need a search. A useful test serialises `PasswordLoginRequest` with `GsonHolder.gson` and checks the three keys and their values, including the case where the fields are null.